Code that uses the game-recommendation message binding refers to its views as btnReserve, btnPlay and btnDownload. The binding has no fields with those names, so that code does not build. The binding should expose the reserve, play and download views under these names too, and keep the names it has now.

The binding class already holds the reserve, H5 play and download views. It receives them in its constructor as orderDownloadButton, h5GameButton and downloadButton. It exposes only some of them under their current field names, such as downloadButton. Callers that use the names btnReserve, btnPlay and btnDownload have nothing to bind to. These are probably the layout ids. I don't want to rename the existing fields, because other code may still read downloadButton and the rest. So I will add final @NonNull alias fields and assign them in the constructor from the same parameters. Each old name and its new name then point to the same view instance. This is the approach the sibling binding classes use for their own layout-id aliases.

btnReserve is typed as DownloadButton and btnPlay as TextView. I still need to check that the constructor's orderDownloadButton parameter is a DownloadButton. I also need to check that h5GameButton is a TextView or a subclass of it. btnDownload and downloadButton both end up holding the same instance.

A test should inflate or construct the binding and assert three identities:
- btnDownload is the same object as downloadButton.
- btnReserve is the same object as the reserve view.
- btnPlay is the same object as the H5 play view.

None of the three should be null.